The ConfirmMobile fragment's subcomponent factory still implements the homegrown sj.MembersInjector.Builder and hands back an sj.MembersInjector. Other fragment factories are moving to Dagger's Android injection API. This factory should follow, so the confirm-mobile screen is injected the same way as the rest.

Right now ConfirmMobileSubcomponentFactory implements MembersInjector.Builder from the sj package. It holds an AppComponent and a FragmentInjectors dependency, and its create(Object seed) returns an sj MembersInjector. The seed is only validated: it is cast to ConfirmMobileFragment and passed to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException before any injector is made. The sibling factories (Session, StoreList, BankInfo, Menu and others) now implement dagger.android.AndroidInjector.Factory and return AndroidInjector. This one is left on the old interface and would no longer fit wherever the new type is expected.

I'll swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and change the return type of create. I'm not adding a separate adapter around the old builder, because the siblings simply switch types. The validation and both fields stay as they are. The object that create builds must now be an AndroidInjector, so that class and any map or registry that stores this factory still need a look. A test should confirm that a ConfirmMobileFragment seed yields a fresh AndroidInjector, and that null or a wrong-type seed still throws.